Tapping through the intro frees its three intro bitmaps before the next screen starts. The intro activity can still draw during that window, so a recycled bitmap may be drawn. The images should stay valid for as long as the intro can show them, and still be released afterwards.

Right now EntryClickListener.onClick calls BitmapUtils.recycle on treehole_intro_3, _2 and _1. Only after that does it start VerifyActivity and call activity.finish(). Finishing is not immediate. The activity keeps its window and views through the transition, and a page can still be asked to draw. That draw would hit recycled bitmaps, probably the cause of a crash or a blank frame. The listener's comment claims the screen won't use the bitmaps again, but that holds only once the activity is really gone.

I'll move the three recycle calls into an onDestroy override on EntryActivity, after super.onDestroy(). The listener then drops its BitmapUtils import, does only navigation, and its class comment gets updated. I prefer onDestroy to delaying the recycle inside the click handler. It also covers ways of leaving the intro other than this click, such as back. A test should check that tapping through and then back-pressing during the transition doesn't draw recycled bitmaps. It should also check that the bitmaps are recycled once the activity is destroyed.